Callers across the app, including Java code, refer to a `DimensionUtils` holder in `com.bytedance.flow.butterfly.util2` with static methods such as `dp`, `dpToPx`, `dpToPxFloat`, `spToPx` and `toPx(context, dp)`. The package offers these conversions only as Kotlin extension properties on `Number`, so those callers do not compile. The package should provide that holder with the expected names, so the callers build without being rewritten.

This file defines the conversions as extension properties on `Number`: `dpToPx`, `dpToPxFloat`, `dpToAdaptedPx` and `pxToAdaptedPx`. The adapted forms scale by `ScreenUtils.iSystemScreenWidth` over `390.dpToPxFloat`. Java callers cannot use these comfortably, and code that names `DimensionUtils` finds nothing. I will add a `DimensionUtils` object whose `@JvmStatic` methods delegate to the existing properties. The `dp`/`dpToPx`/`dpToPxInt` aliases give the same int result. Delegating keeps the math in one place, so I am not copying it. Two entries have no existing counterpart. `spToPx` uses `COMPLEX_UNIT_SP` with the system display metrics. `toPx(context, dp)` uses the given context's metrics. Both truncate with `toInt()` rather than round, and I should check that this matches how `dpToPx` converts.

The same need runs through the neighbouring files. A `DisplayUtils` object goes next to the other `dpToPx()` helpers. A new top-level file adds `context()`, `dp`, `dpF` and `toPx()`. Further callers still need a look to confirm each name they use exists. A test should check that each alias equals its extension property, and that `spToPx` and `toPx` match `TypedValue.applyDimension` for known metrics.